In the pending-meetings list, when loading a further page fails, the paging offset still stays advanced. The next load-more or retry then skips that page, and those meetings never appear. A failed page load should leave the list able to fetch the same page again.

The response handler in TodoMeetingListFragment probably has `start` already bumped by AppConfig.limit before the request goes out, though the caller still needs a look to confirm that. On success the adapter is refreshed. The three failure branches only show a toast, and the exception branch also prints the stack trace. These are a non-success response carrying a "msg" field, an empty response ("服务器没有返回数据"), and an exception while parsing ("服务器异常"). None of them touches `start`, so the offset moves forward even though nothing was loaded.

I'll roll `start` back by AppConfig.limit in each of those three branches. I'll guard it with `start != 0`, so a failed first page, or a refresh that reset to zero, never goes negative. Undoing the increment where it fails keeps the caller as it is. Moving the increment to run only after success would mean changing the request-building side too.

A test should load one page, fail the next one, and then check that the retry asks for the same offset as the failed request.